The course-detail test for likes and favourites can pass while checking the wrong moment. It waits until the praise or favourite button is enabled again. Any reply to the screen can cause that, so the assertions may run before the like or favourite request has settled. The wait should be for the state the test cares about: the praise count and the stored flags. A wait that never succeeds should fail clearly, not fall through.

Right now, after each click, the test in CourseDetailTest waits on praiseCountText.isEnabled() or favoriteCountText.isEnabled(). Any reply the screen gets turns the buttons back on, so that condition can hold before the praise or favourite answer has arrived. The loop in await then stops early and the equality checks race the request. A second problem is in await itself. When the condition never comes true, it runs out its iterations and returns quietly, so a slow request shows up as a confusing assertion failure later.

I'll make each wait track the result itself. After the first praise click it waits for the count text to read likes + 1. After the favourite click it waits for detail("L1").getIsFavorite(). After the second praise click it waits for the count to go back to likes. I'll also add an assertFalse on getIsParise(), so that un-liking checks the stored flag and not only the number. In TestSupport, await should assert the condition at the end with a clear message. Because of that, other tests that wait on a weak or proxy condition need a look too. The points screen, the voice detail screen and the box fragment in MainActivityTest probably need conditions that match what each one then asserts.